The generated binding classes, such as ActivityFellowParentsBindingImpl, take their binding component as a type with an unclear name, com.microsoft.clarity.z0.d, instead of the data binding library's standard component type. Their constructors should use androidx.databinding.DataBindingComponent, so they fit the library's API and are readable.

Right now ActivityFellowParentsBindingImpl imports com.microsoft.clarity.z0.d and declares both constructors with a parameter of that type. It then passes that parameter on to mapBindings and to the superclass constructor. Those calls come from ViewDataBinding, which probably expects DataBindingComponent, so the unclear type only works if it happens to line up. Switching the import and both parameter types to androidx.databinding.DataBindingComponent makes the dependency explicit. The rest of the constructor bodies stay as they are, including the slot counts passed to mapBindings and the constructor argument order. I am keeping the types in the signatures rather than adding a wrapper or cast, because nothing else in these classes needs the old type.

The same swap has to be made in every sibling Impl class: ItemFellowParentBenefitsBindingImpl, FragmentDueDateBindingImpl, DefaultItemBindingImpl, ItemBlogTopicBindingImpl and the others. Some of these use an import and some use fully qualified names. Any mapper or factory that calls these constructors still needs a check to confirm it passes DataBindingComponent. A test should inflate each layout with a null component and confirm the bound views are in place.